The method that reads back the image after the crop step is named as if it loads a camera capture. It actually loads the cropped image written to the crop output path. The name should say what the method does, so readers of the result handling aren't misled.

In onActivityResult, the REQUEST_CODE_CROP branch calls loadCapturedImage. That method builds a file URI from CROP_IMAGE_PATH and reads it through the ContentResolver. Its doc comment already says it reads the cropped image (读取裁剪后的图片). The REQUEST_CODE_GALLERY branch passes that same CROP_IMAGE_PATH URI to cropGalleryImage, and its comment explains that the crop activity writes there and loadCapturedImage reads it back. So the method is about the crop output, not a capture. The name invites confusion with any camera-capture path in the activity. I'm renaming it to loadCroppedImage rather than adding a wrapper or a second method, because there is only one reader and a rename keeps things simple.

The method is private. The call site in the crop branch changes, and the comment in the gallery branch that mentions the method by name changes with it. The body, the URI and the request-code handling all stay the same, so behavior doesn't change. I still need to search the rest of the file for other callers or references to the old name. There's nothing new for a test to cover beyond the build still compiling.